Every screen of the app looks up its navigation buttons with findViewById and an explicit (Button) cast in front of each call. The casts are redundant noise that lint flags, and they clutter each onCreate. The lookups should read cleanly without the casts across all activities, and the behaviour should stay exactly the same.

In P2aSchritt7Activity's onCreate, after setContentView(R.layout.activityp2aschritt7), five Button fields are filled by casting the result of findViewById: Startseite, Uebersicht, Back, Up and Forward. The same cast pattern repeats in Startseite and the P1a through P6c activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the field types as Button, so inference picks Button. Declaring the fields as View or keeping the casts would both be worse, because later code relies on Button fields.

Runtime stays the same. The generic method still casts unchecked at the assignment, so a view of another type still fails with a ClassCastException and a missing id still gives null. The existing comment about ids needing to be Buttons in the layout therefore stays true, and so does the P3b comment about the cast failing. This only compiles if the compile SDK and AppCompat versions offer the generic signature, which the other activities making the same edit suggest. A test should launch each activity and click each button to confirm that navigation still works.